The media cell's selection tint is looked up through a hard-coded numeric resource id. The number says nothing about which color it is, and it breaks silently if resource ids are renumbered. The tint should come from the named color resource so the code stays readable and correct.

In MediaItemBoxLambda, when mediaPlacement.isSelected is true, the cell calls SequenceUtils.colorResource(2131099742, composer) and wraps the modifier in a ColoredContentDrawer with that color. The literal is an R.color value frozen into the code. Nothing ties it to the resource it means, so a regenerated R class could point it at a different color or at nothing. The neighbouring composables in the gallery and the button and top-bar helpers use the same literal-id pattern, so they need the same fix.

I will import hc.kaleido.videoclip.R and refer to R.color.gallery_item_highlight. That means the matching color resource has to exist under that name, which I still need to check. Renaming the literal to a local constant would not help, because the value would still be frozen. Behaviour does not change: the tint still applies only to selected items. A test should confirm a selected cell draws with the gallery_item_highlight color and an unselected one does not.